In the multi-map panel, closing a map leaves behind the draggable overlays that belong to that map. They stay drawn on the base panel, keep responding to the mouse, and can even stay the active drag target. Separately, adding several maps one after another sometimes fails to grow the scrollable area enough, because the fit check uses a size that may not have been laid out yet. Removing a map should clean up everything tied to it, and adding maps should reliably enlarge the panel.

When a map component is added, the fit test compares the new map's extent against mapPanel.getWidth() and getHeight(). Those are the laid-out bounds. Until Swing runs a layout pass they probably still hold the old values, even after setMinimumSize has been called. Adding two maps in a row can therefore compute the new size from stale bounds, possibly shrinking the area or skipping growth the first map already requested. I'll read getPreferredSize() instead, since that reflects what the previous add asked for. The start value and both overflow comparisons will use it, and each side is widened only where it overflows. An empty panel still grows to exactly fit the first map.

Removal currently drops the component from mapComponents and from mapPanel and does nothing else. Overlays stored in draggableComponents carry the map they belong to. Each one's component sits on basePanel with this panel registered as both its mouse and motion listener. I'll walk the list backwards so removing by index stays correct. For every entry whose map is the removed component's map, I'll remove it from the list and from basePanel, detach both listeners, and clear draggingComponent if it points at that entry. Afterwards basePanel needs a repaint so the overlays vanish from the screen.

A test should add a map, attach an overlay, and remove the map. It should then check that the overlay is gone from both the list and basePanel and has no listeners left, and that another map's overlay is untouched. A second test should add two maps in sequence without a layout pass and check that the preferred size covers both.